In the main settings screen, tapping the notification sounds row does nothing. The click handler only opens the notification sounds module when it gets a null preference, and that never happens for a real tap. Users have no way to reach the notification sounds settings from settings. Tapping that row should open the notification sounds module as a modal for the current person.

Today `onPreferenceClick` builds a modal view URI on "settings_notifications_sounds" for the person from `getUri()`. But it does this only inside a `preference == null` branch, and the comment above that branch admits it is reached only for a null preference. The fragment keeps fields for the permissions and connectivity chapter screens. It has no field for the notification sounds chapter, and no click listener is registered on that row, so the module-opening code is effectively dead.

My fix is to look up "chapter_app_preferences_notifications_sounds" in the same place where the permissions screen is found. I will keep it in a new `mChapterAppPrefNotificationsSounds` field, register the fragment as its click listener, and change the branch to compare the clicked preference against that field by reference. This follows the existing pattern for the permissions chapter. Matching on the key string in the handler would also work, but a reference comparison against a stored field is consistent with the rest of the fragment. The lookup casts to `PreferenceScreen` and calls a method on the result without a null check. If the key is missing from the preference XML, this will throw, just as the nearby comment says the permissions lookup does, so I should confirm the key exists. The permissions path has to stay as it was. A test should open settings from the home, tap the notification sounds row, and assert that a `NotificationSoundsFragment` is shown.